In the filter builder, mixing plain groups and foldable groups goes wrong. A plain group that has items is dropped when a foldable group starts after it. A foldable group with items shows up twice once another plain group follows. Each group should appear exactly once, in order.

Today newGroup(title) commits the open group to filter.getGroups() only when it has items, and only when the next group starts. newGroup(title, foldable) puts its group into the filter right away, because readers may take the filter without calling build(). But it overwrites the newGroup field without committing what was open, so a pending plain group with items is lost. It also leaves the foldable group as newGroup, so the next plain newGroup call adds it a second time.

The fix has two parts. In the foldable variant, I first call newGroup(null) so the current group is closed by the normal path. In the plain variant, I add the group only if the filter does not already contain it. I keep the eager add, because I can't rely on build() being called. The contains check probably relies on identity, so I still need to look at whether FilterGroup overrides equals. build() probably does its own final add and may need the same guard; that needs a check. A test should build a sequence of plain, foldable, plain groups, each with items. It should assert the group order and that no group appears twice. It should also check that empty groups are skipped as before.